The bossInfo comment in the skeleton dragon entity points to line numbers 374 and 380 for where players are added to and removed from the boss bar. Those numbers drift whenever the file changes. The comment should name the methods instead. A leftover placeholder comment should also go, in both the skeleton dragon and the realistic cow entity.

The javadoc on bossInfo in CustomEntity says players are added at 374 and removed at 380, so the bar shows only between those two calls. Those are bare line numbers. They already describe a layout that changes with every edit above them. The calls they mean are in func_184178_b, where the player is added, and func_184203_c, where the player is removed. I don't know what those names stand for. Naming them still ties the comment to something stable. I keep the remark that progress is a 0–1 fraction as it is.

There is also a placeholder "Add custom entity class." comment just above the CustomEntity declaration. The same line sits in RealisticCowEntity, so I delete it in both places to keep them matching. None of this changes behaviour, so there is nothing for a test to check. The one check is that the method names in the comment match the overrides that actually call addPlayer and removePlayer.